When the system destroys one of the game screens without evaluation, quitting or time-out, its countdown keeps running in the background. That game should stop its clock once it is gone. The same holds for every game type. Separately, a game type whose description is missing should leave the "?" help button inactive rather than showing broken text.

Right now YesNoQuizGameActivity starts a Timer with a TimerTask. That task reads and writes time, start, gameEndTime, pauseTimer and evaluated from the timer thread, while the UI thread also touches them. The timer is stopped only on the paths that finish a game: evaluation, the quit dialog and time-out. If the system tears the activity down, nothing calls stopTimer, so the task keeps ticking against a dead activity. I'll override onDestroy to call stopTimer before super.onDestroy. I'll also mark the shared fields volatile so each thread sees the other's writes. I chose onDestroy over onPause because pausing already has its own pauseTimer handling, and the clock should survive a brief pause.

For the description, type.getDescription() can probably be null, so I'll guard it too. That keeps text empty and the "?" button inactive. The other game activities get the same onDestroy and description handling, and volatile time and pauseTimer fields. A Robolectric test should build each game, destroy it, and assert that its clock is no longer running.